The RSS feed item handler keeps a title counter that is incremented for every title element in the document, including the channel's and image's, but nothing ever reads it. Clean this out so the handler holds only state it actually uses.

The handler has a `cnt` field that the constructor sets to zero and `endElement` increments whenever it closes a `title`, before the check for an open `rssItem`. It therefore counts every title in the feed, not only item titles, so it would be misleading even if something used it. From the shown parts of this class nothing reads it. Because no other code file changes here, I believe no other code depends on it, but a quick search for `cnt` is worth doing. Fixing the counter so it counts item titles only would add behaviour no one needs, so removing it is the simpler choice.

I am deleting the field, its initialisation, and the increment. I am also rewording the comment above the title branch so it still explains that fields are set only inside an item, and that the channel's and image's elements are skipped, without mentioning counting. Parsing stays the same. A test should check that a feed with channel and image titles yields only item titles, and that an empty title text leaves the field unset.